The receipt screen's click handler is hard to read and maintain. It calls short, meaningless helper names for null checks, blank checks, string splitting, showing dialogs, reading picker values and navigating, so nobody can tell what a tap actually does. It should use the standard AndroidX, Material, Kotlin and coroutine APIs with clear names, and keep today's behaviour for date, time, submit, help and back. One real fault should also go: a time typed without a colon should show the usual format error instead of escaping the error handling.

The handler switches on `kind`. Kinds 0 and 1 show the date or time picker, and do nothing if the picker was never created. Kind 2 writes the picked time into the hour field. The hour is taken modulo 24 and never padded, and minutes below 10 get a leading zero. Kind 3 collects five fields, checks that none is blank, builds a `ReceiptRequest` and launches the submit work on the view model's scope. Kind 4 opens `ReceiptNeedHelpActivity` with the selected station id, or null if no station is selected. The default kind pops back, but only from destination 2131362647, after firing `resetTrigger`. Many steps go through helpers such as `e7.i.c`, `l7.h_2.t`, `q6_2.a(...).b.f()` and `b0(...)`. Their meaning can only be guessed from context, and that is the whole maintenance problem.

I am swapping each helper for the API it clearly stands for. Null checks become `Intrinsics.checkNotNull` and blank tests become `StringsKt.isBlank`. The split becomes `StringsKt.split` plus `CollectionsKt.first`, and the comma-to-dot fix becomes `StringsKt.replace`. Picker dialogs open with `DialogFragment.show` on the activity's fragment manager. Picker values come from `MaterialTimePicker.getHour/getMinute`. LiveData is read with `getValue` and written with `setValue`. Navigation goes through `NavHostFragment.findNavController`, `getCurrentBackStackEntry` and `popBackStack`. The launch uses `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults the old call probably passed. The neighbouring `ReceiptFieldUpdater` and `ClickHandler` follow the same pattern, so I keep these names matching theirs. I will not add wrappers of my own, because that would only bring back the same opacity.

There is one behavioural fix. `hourText` is split on ":" and index 1 is read. An input like "9" gives a single-element list, so `get(1)` throws `IndexOutOfBoundsException`. The current catches only cover `ParseException`, `NullPointerException` and `NumberFormatException`, so that exception probably escapes and crashes the tap. I am adding it to the `ParseException` catch so it shows message 2132017293, the same as a bad date. Reading text changes to `String.valueOf(text != null ? text.getText() : "")`. A missing edit text therefore becomes an empty string, which then fails the blank check and shows the shared error. Minute padding becomes plain `"0" + minute`.

Several other pieces must line up with this. `ReceiptFragment` needs `datePicker` typed as `DialogFragment`, `timePicker` as `MaterialTimePicker`, and methods named `showErrorDialog`, `getString` and `getContext`. `SubmitReceiptCoroutineKt.submitReceipt` has to exist and take the view model, the request and a continuation. `StoreFilterBinding` has to expose `timeInput`, `timeLayout`, `hint`, `aliasInputLayout` and `news`. Those names are unclear, so I need to check against the layout that `hint` is really the reference field, `aliasInputLayout` the discount field and `news` the total field. Otherwise amounts would be sent swapped.

The other edge cases stay as they are. A picker set to 24 shows as "0". A null context means no activity starts. A missing station still puts a null `GASSTATION_ID`. Back navigation from any other destination is a no-op. The `ClickHandler` pin case uses `navigateUp`, but here I keep `popBackStack`, which seems to match what the old call did, and I need to confirm that.

Tests should cover these cases. "9:05" sets hour 9 and minute 5. "9" shows error 2132017293 and does not crash. Any single blank field shows 2132017181 and sends nothing. "12,50" parses as 12.5. A non-numeric amount shows 2132017294. A minute of 5 renders as "05". Back from a non-receipt destination neither resets nor pops.